The Room people DAO's abstract declarations don't describe what the DAO does. Its parameter and return types have unclear names instead of the standard SupportSQLiteQuery, Flowable and Completable types. Several methods are named as counts or status changes, but the generated implementation and the repository treat them as updates that return the number of rows changed, or as deletes. The doc comments repeat these wrong meanings. I want the declarations to read correctly, with real types, accurate names and true comments, so the repository, the implementation and the DAO agree and callers can tell what each call does.

The abstract people DAO declares methods like getNearby(query: e_2), updateStatus(oldStatus, newStatus, type), countNewHi, countNewConversations, countNearby, deleteAllNearby, markHiRead and setBlocked. The return types have unclear names (g_2), and the query parameter type e_2 is just as opaque. The implementation class keeps prepared statements whose field names describe the real operations: __preparedStmtOfDeleteNearbyNotInStates, __preparedStmtOfUpdateNearby, __preparedStmtOfUpdateInteractionState, __preparedStmtOfUpdateConversation, __preparedStmtOfDeleteNearby, __preparedStmtOfDeleteAllHi and __preparedStmtOfSetNewActivity. The abstract side has drifted from what the SQL does. The comments make this worse. One says the three Int arguments are old status, new status and type. Another says the "count" methods return Int synchronously. A third contrasts a Boolean blocked flag with an Int one, which is not what these calls mean.

I'll rename rather than add wrappers. Keeping the old names and adding new abstract methods would leave two vocabularies for the same queries, and the misleading ones would stay callable. The renames are: nearby for the raw-query Flowable, deleteNearbyNotInStates, updateInteractionState, updateConversation, updateNearby, deleteAllHi, deleteNearby and setNewActivity. I'll use SupportSQLiteQuery and Flowable directly. getHi, getConversations and getHiWithMetadata keep their names and only get the readable return types, while the insert methods, deleteHi, deleteConversation and deleteAllConversations already return Completable and stay as they are. The comments need rewriting too. The three state Ints are the states whose nearby rows survive, and any row in none of them is deleted. The update methods return rows changed, synchronously. setNewActivity sets one conversation's new_activity flag.

Other code has to move in step. The implementation needs its imports and base types changed to the Room, SQLite and Rx classes. The repository must call the new names: nearby(query), deleteNearbyNotInStates with NEARBY, HI_UNREAD and HI_READ, updateNearby, getHiWithMetadata, getHi and deleteAllHi. It should also implement the interface in app.di.module and get its DAO through database.peopleDao(). That accessor on AppDatabase probably needs checking, along with any other callers of the old names.

Tests should pin the behaviour the names now promise. clearNearby keeps exactly the rows in those three states and deletes the rest. setNearbyState completes when updateNearby reports at least one row and errors on zero. getHis folds the metadata back into each hi. getNearby drops a re-emission equal to the previous list.